The chart views convert dp and sp to pixels through two separate helpers, ScreenUtils and DisplayUtils2. HorizontalRectView and its sibling views should use DisplayUtils2 alone so that sizing logic has one source. The bars, padding and axis line must look exactly as they do now.

HorizontalRectView calls ScreenUtils.dpToPx in three places. In scaleDimens it converts padding and barHeight in place. In initPaints it sets the axis stroke width from 0.5 dp. The other views do the same. BarChartView4, BlockProgressView, CommomProgressView, CustInfoArcView and CommonArcView all use ScreenUtils, and CommonArcView already imports DisplayUtils2 alongside it. Keeping two helpers for the same job invites drift. I am moving every caller to DisplayUtils2 rather than the reverse because it is probably the one meant to stay. I am switching the import and call sites directly rather than adding a forwarding shim, so nothing keeps depending on ScreenUtils.

Before switching, I need to confirm that DisplayUtils2.dpToPx and spToPx accept the same argument types and return the same type and rounding as the ScreenUtils versions. The padding and barHeight fields take the result directly, and a rounding difference would shift the layout. In CommonArcView the swap leaves DisplayUtils2 imported twice, and I should tidy that duplicate. scaleDimens still converts the fields in place, so it must run only once. A test should pin the converted padding, bar height and axis stroke width at a couple of screen densities and check they match the old values.